The new-user promotion dialog's close and buy actions are written as anonymous lambdas inside its setup code. That makes them hard to reach and test, and they do not match how the special-offer dialog and the chat message providers now handle clicks. I want the close and buy behaviour to live in named, static handlers that take the dialog and view, wired to the views without changing what users see. The dialog should also use the current dp extension and the recharge event's current parameter names.

Right now the dialog sets two lambdas during view setup. On `ivClose` it calls `dismiss()` and then `onDismiss.invoke()`. On `clBuy` it calls `dismiss()` and sends `EventPromoteRecharge` with the model and the `"pop_promotion"` tag. The video setup uses `getDp(20f)` for the corner radius. I want both click actions as `@JvmStatic` functions in the companion object: `onCloseClick(dialog, view)` and `onBuyClick(dialog, view)`. That matches the shape `SpecialOfferDialog` is getting. Companion members can read the dialog's private `model` and `onDismiss`, so nothing needs to become public.

The views still need a listener. Rather than writing a lambda that just forwards to the static function, I'll hand each view a `NewUserPromotionClickListener` built with the dialog and an index: 0 for close, 1 for buy. This mirrors the indexed listeners the message provider uses. The key risk is the index mapping. If 0 and 1 are swapped, close would start a recharge and buy would dismiss and fire `onDismiss`. So I need to check that the listener sends 0 to `onCloseClick` and 1 to `onBuyClick`. The `view` argument is unused for now, and that is fine.

The ordering has to stay as it is. Close dismisses first and then invokes `onDismiss`. Buy dismisses and sends the event, but never calls `onDismiss`. Alongside this, `getDp(20f)` becomes `20f.dp`, and the event is built with `product =` and `source =`. Those names probably reflect a change in the event class that still needs a look. A test should pin three things. A close click dismisses the dialog and fires `onDismiss` exactly once. A buy click dismisses the dialog and sends one event carrying the dialog's model with `"pop_promotion"`, without firing `onDismiss`.